When several push notifications arrive that open the same screen, tapping an older one opens the screen with the title and message of the newest push instead of its own. Every push that leads to the same destination ends up carrying the latest push's extras. Each notification in the tray should open with exactly the title, message and other extras it arrived with, no matter how many later pushes target the same screen. Users who tap an earlier notification currently see content that does not match what they tapped.

Right now getPendingIntent builds the deep-link intent, puts the title and message in as extras, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it plainly. Intent matching ignores extras, so every push that resolves to the same screen gets the same PendingIntent back. FLAG_UPDATE_CURRENT then overwrites that shared intent's extras with the newest ones. The notifications themselves are separate, because each gets its own id from NotificationID.get(context). Their content intents are not. The other builder further down in the file also uses request code 0.

The cleanest fix is to make the request code differ per notification. The notification id is already a per-notification value, so I want to reuse it rather than invent a second counter. That means calling NotificationID.get(context) before the builder is created, not after, and passing it into getPendingIntent as a requestCode parameter. I could instead make the intents differ through a unique data URI or action. That would work, but it changes how the target activity sees the intent, and it is less direct than the request code. Dropping FLAG_UPDATE_CURRENT would not help either, because the shared PendingIntent would then keep the first push's extras. So I keep FLAG_UPDATE_CURRENT.

If NotificationID ever hands out an id that is still in use, the reused PendingIntent gets updated. But notify with that same id also replaces the old notification, so the intent and what is displayed still match. For the second builder I switch the request code from 0 to Constants.PUSH_NOTIFICATION_ID, which keeps its request code tied to that notification's id. That constant is probably a fixed value, so those pushes replace one another both in the tray and in their intent, and stay consistent. I still need to check that the notify call there really uses that same constant. I also need to confirm that no other caller depends on getPendingIntent's old four-argument signature.

A test should post two pushes with the same deepLinkId and different title and message. It should then check that each notification's content intent delivers its own notificationTitle and notificationMessage. It should also check that the request code passed to getActivity equals the id passed to notify. A third case should cover pushes with different deep links, to make sure they still resolve to the right screens.